The tagged composable content for the weekly goal plan, the weekly goal stepper and the experience level screen passes a null modifier without marking it as "use the default". Those calls probably don't match the composables' signatures. They should compile and render with each composable's default modifier, so these onboarding screens show up correctly.

Today `TaggedComposableContent` calls `WeeklyGoalContentKt.WeeklyGoalPlanContent`, `WeeklyGoalContentKt.WeeklyGoalStepper` and `ExperienceLevelContentKt.ExperienceLevelContent`. Each call passes the value, the remembered `Function1` callback, `null` for the third argument, the composer, and `0` for the changed flags. That third slot is probably an optional modifier. Compose's calling convention for a composable with default parameters adds a trailing defaults bitmask. Without it, the null reaches the body as a real argument instead of triggering the default, and the call probably doesn't resolve against the generated signature at all.

The fix is to append a defaults mask of `4` to all three calls. That sets bit 2, so only the third parameter takes its default; the value and callback stay explicitly supplied. I could pass `Modifier.Companion` directly and drop the mask, but that wouldn't fit the arity the composables probably expose. Keeping `null` plus the mask follows the usual convention. The remember and `updateRememberedValue` logic around each call stays as it is. I still need to check that each target's third parameter really is the defaulted one and that no other caller omits the mask. A test should render each tagged screen and confirm it composes without error using the default modifier.